In the bean-exchange list, the bean amount and the bonus ("赠送") amount on each row are shown with any fraction dropped: 12.9 beans shows as 12, and a bonus of 0.5 is hidden entirely because it truncates to zero. Users should see the real coin and gift amounts so each offer is shown correctly. Price display is not part of this request.

Right now `onBindViewHolder` casts `getCoin()` and `getGiftCoin()` to int before turning them into text. The empty-gift check also runs on the cast value, so any gift below 1 counts as "no gift" and the text is cleared. The cause is the cast itself, so I will drop it for coin and gift, both in the displayed text and in the `== 0` check. After that, only a gift that really is zero leaves the text empty. I keep the `(int)` cast on `getPrice()`, since price is a separate concern and nobody asked me to change it.

The risk is formatting. If these getters return a floating type, `String.valueOf` prints "12.0" for whole amounts, which looks worse than before. I need to check the model's field types, which other files are probably changing, and confirm they print cleanly. The comment above the setters still says coin and gift are cast and that 0.5 is blanked. It needs rewording so it applies only to price. A test should pin down that 12.9 coins shows 12.9, that a 0.5 gift is shown, that a zero gift gives empty text, and that a whole-number amount shows without a stray ".0".